In the drug-interaction screen's spinner code, the array that feeds the spinner and is indexed on selection is called `starArray`. The name says nothing about what it holds. It is a list of drug names whose entries must match the text in showResult. Other screens reuse the same meaningless name for lists of organ systems and medical conditions. Rename the array so its purpose is obvious to anyone maintaining the matching logic. Behaviour must not change.

Right now the activity keeps a `starArray` field holding twelve drug names, from 他克莫司 through 丙磺舒. initSpinner builds the ArrayAdapter from it. MySelectedListener.onItemSelected reads `starArray[position]` into `selectedDrug`. The doc comment warns that each entry must match its showResult branch character for character. That makes the array's contents load-bearing, and a name that hides what they are is a maintenance hazard. The name probably got copied from screen to screen, because the sibling activities use it for systems and conditions too.

I'm renaming it to `drugArray`. The field already feeds `selectedDrug`, and the companion screen is getting the same name for its drug list. Keeping it parallel there makes the two easy to compare. The alternative would be a generic name or one shared constant across screens. A generic name fixes nothing, and a shared constant is wrong here because every screen holds a different list. The contents, their order, and the adapter wiring all stay exactly as they are. The position-to-index relationship that the listener comment relies on therefore still holds.

Every reference has to move together: the declaration, the adapter constructor, the listener lookup, and the listener comment that names the array. A stale mention would either fail to compile or leave the comment misleading. The field is private, so nothing outside the class can depend on the name, though a quick project-wide search is still worth doing. No behaviour changes, so a test only needs to pin that selecting each spinner position still sets `selectedDrug` to the same string as before, in the same order.